When a programme someone set a reminder for starts, nothing on screen tells them. The player should show a card saying "Starting now" with the programme's title and its channel, plus a Watch button that takes the focus, so the viewer can jump to the channel with one press. The card should go away on its own after a minute if ignored. Separately, the Menu key in the full-screen player should open the home screen's menu, its sections and channels, and picking a channel should return to the player.

This file already holds the player's overlay composables, such as LockedIndicator with its still-watching prompt. There is nothing yet for a due reminder, and nothing the Menu key can open. For the reminder I'll write a small composable that takes the view model and the reminder. It shows "Starting now: " plus the title, then the channel name, then a Watch button. The button clears vm.pickHistory and calls vm.openPlayer with the reminder's channel. The button carries a focus requester so it takes the focus. A LaunchedEffect keyed on the reminder hands that requester to delayedResetAction, which I'm importing from the player UI package. I expect that helper handles the focus request and the delayed dismissal, but I still need to confirm it really does both. I create the requester with remember using the existing ContentPadding helper, as nearby code does, although the name is unclear.

For the menu, I won't build a separate layout. The menu screen just reuses HomeScreen(vm), so its sections and channels stay identical to the home screen. Picking a channel must still return to the player, and that depends on how the caller hosts this composable. Tests should check three things: OK on Watch opens the player on the reminder's channel and clears pickHistory, the card's content appears when a reminder is due, and it goes away without input.